The gift tips bubble in chat builds its mixed text-and-icon line through span classes and methods whose names are single letters, such as `f.c.a.a`, `g_2`, `c`, `.b(...)` and `.d()`. Nobody can tell from reading it what is a text piece, what is an image piece, or where the final text is produced. The same names are spread through the room message list, chat warnings and comments. I want this view holder, and the related call sites, to use the span library's own descriptive class and method names. The visible text and icons must stay exactly as they are today.

Today the view holder picks one of two layouts from `AppConfig.getInstance().getAge()`. When it is 2, it builds one sentence followed by the `icon_msg_strike_gift` icon. For any other value it builds two sentences, ending in the gift icon and the `icon_msg_strike_gift_love` icon. Each icon comes from `ChatUtils.decodeScaledBitmap` at `a.b(15)` by `a.b(15)`. The builder is an `f.c.a.a`, text pieces are `g_2`, image pieces are `c`, pieces are added with `b(...)`, and `d()` produces the CharSequence for `tipsText`. The logic is fine. The trouble is that none of those names tells a reader what they do.

These are the rich-text types of the simplifyspan library, and the library exposes them under meaningful names. The builder is `SimplifySpanBuild`, with `append` and `build`. The pieces are `SpecialTextUnit` and `SpecialImageUnit`. I'll switch the imports to the `cn.iwgang.simplifyspan` packages and use those names directly. One alternative would be to keep the short names and add comments. Another would be a thin local wrapper around them. Either way there would be a second vocabulary to maintain, and the code still would not match the library's documentation. Referring to the library's real types is the smallest change that actually fixes readability.

This has to be a pure rename with no change in behavior. The strings, the order of pieces, the drawable ids, the `a.b(15)` sizing and the branch condition all stay identical. `a.b` from the smartrefresh import keeps its unclear name here, because it is outside the span library and I'm leaving it alone. I also need to confirm that `SpecialImageUnit`'s `(Context, Bitmap)` constructor is the same overload the old `c` used. If it picked a different constructor, the icon size or gravity could shift without any warning.

The same types appear elsewhere, so those files must move in step. Otherwise the project ends up mixing both naming styles, or fails to compile if the short aliases are dropped. `RoomMsgAdapterNew` takes a click listener typed as `f.c.a.b.c`, which becomes `OnClickableSpanListener`. It also uses image and URL image units whose `o`, `q` and `m` calls map to `setGravity` and `setMarginRight`. `ChatWarnHelper.buildVerifySpan` uses the same builder and units, including the white-text and pink guide-text units. `CommentAdapter` implements the listener, so its `u(TextView, ...)` override becomes `onClick(TextView, CustomClickableSpan)`. Each mapping needs to be checked against the library's real signatures, so that overrides still bind and do not silently become plain, never-called methods. Whatever constructs `RoomMsgAdapterNew` probably needs its listener type updated too.

A test should render the tips text in both age branches and pin down the resulting CharSequence. For age 2, that is the exact sentence plus one image span. Otherwise, it is the two sentences with two image spans in the same positions as before. A similar check on `buildVerifySpan` for colors 1 and 2 would confirm the sibling changes. I'd also confirm that a click on a comment span still reaches the listener after the interface rename.